The activity recognition client still sends its diagnostic messages through the old general logger singleton, while the service is consolidating on the file-backed logger. The result is that activity recognition events (client creation, update requests, connect and suspend callbacks) are missing from the persistent log that the rest of the service writes to. That makes field problems with activity updates hard to trace. Every message from this client should land in the file-backed log, under the same activity recognition category and with the same arguments as today. No behaviour other than where the messages go should change.

Today ActivityRecognitionClient logs at five points through Logger.getInstance().log: once in the constructor, in both branches of requestUpdates (connected and not connected), in onConnected, and in onConnectionSuspended. Each call passes ServiceLoggingSettings.LogType.ACTIVITY_RECOGNITION and a message from decode(...).intern(). Most calls also pass the endTime of the ACTIVITY_RECOGNITION sensor reading, and requestUpdates also passes the rate. The problem is the destination, not the content. These calls go to the generic Logger, while the service is moving its logging onto FileLogger. Until this class switches over, its output is missing from the persistent log.

The fix is to retarget each call to FileLogger.getInstance().log and keep the arguments as they are. I am not adding a wrapper or a static helper in this class. The same swap is happening across the codebase, including ActivityDetector, SensorSamplingProvider, ConfigNode and LocationReport, and a local indirection would make this class the odd one out. I also keep the decode calls and their parameters exactly as they are. The message keys must still resolve to the same text, and I have no reason to touch them. Call order also stays the same, so onConnectionSuspended still reconnects before it logs and onConnected still logs before calling requestUpdates.

Some other files in this sweep need an import of fenronor.pd.internal.* to see FileLogger. I need to check whether this file's package or existing imports already resolve it. If not, it needs the same import. Some callers elsewhere also use unclear LogType constants such as f, a and m, which are being replaced with named ones. Here every call already uses ACTIVITY_RECOGNITION, so the category needs no change. I should also grep the wider project for any remaining Logger.getInstance() uses, so that no messages are split between two sinks.

A test should cover each of the five logging points and assert two things. First, the entry reaches the file-backed logger with LogType.ACTIVITY_RECOGNITION. Second, the arguments are unchanged: the rate plus endTime for the connected case, and endTime for the disconnected, connected-callback and suspended-callback cases. A build-level check that nothing still refers to the old logger would catch stragglers.